The merchant parser writes into entity fields whose names no longer match the rest of the data layer. The target fields include headerDescription, headerDescriptionPlain, merchantExternalUrl, iconDetailUrl and iconListUrl, plus statistics counters such as hotThreadsCount. Group and thread parsing are being moved to meaningful, consistent field names, and merchant parsing needs to follow. The goal is for merchant JSON (description, external URL, icon URLs, hot counts) to land in the renamed merchant and statistics fields, so the project builds and stays consistent.

MerchantParser reads `header_description` and stores it twice. It keeps the raw string and a version passed through CoroutineUtilsKt.toPlainText. It also stores `merchant_external_url`, `icon_detail_url` and `icon_list_url` in fields whose names mirror the JSON keys. Inside the `statistics` object it fills hotThreadsCount, hotDealsCount and hotVouchersCount. The entity fields are being renamed alongside the group parser cleanup, which uses description / descriptionWithoutLineBreaks and the same toPlainText helper. So the parser has to write to description, descriptionWithoutLineBreaks, externalUrl, iconDetailUri, iconListUri, hotThreadCount, hotDealCount and hotVoucherCount.

The JSON keys stay untouched, and so does the parsing logic, including the statisticsEnabled gate. Only the assignment targets move. Keeping old aliases on the entity is an option, but it would leave two names per field, so I am updating the call sites. The naming is uneven: the entity now says "Uri" for icon fields, while the group side keeps iconDetailUrl. That is worth keeping in mind, but I follow the entity as it now stands. Other readers of these fields, such as adapters and DAOs, probably need the same rename, and I still need to check them.

A test should parse a merchants payload containing an escaped newline in header_description. It should check name, description, externalUrl and iconListUri, and check that hot_deals_count and active_deal_count reach the statistics entry for that merchant id. A second merchant with only a name should still be stored. A separate case should confirm that statistics are left out when not requested.